The test suite repeats the same plumbing in several places. Two tests open the notes database, read the notes stored for one chapter, check there is exactly one, and close the adapter: one in the page-tools tests and one in the chapter-screen tests. The study-planner tests each look up the alarm manager and wrap it in its Robolectric shadow by hand. The sign-in tests copy the whole sign-in form sequence. Each copy can drift from the others. We want these checks written once and shared, so each test reads as the behaviour it checks, with no change in what is verified.

Today the swipe-edit test in PageToolsTest builds a SQLiteAdapterNotes from the page's activity. It calls getbfChapter("1"), asserts a first row exists, compares column 2 to "Edited after a swipe", asserts no second row, and closes the adapter. ChapterScreensTest does the same for chapter "5" but checks column 1 against "Acid secretion". Column 1 is probably the title and column 2 the text. So one helper that returns both fields covers both callers, and each caller picks the field it cares about. The "exactly one row" check moves into the helper. That is what both tests assert now anyway.

The helper has to be static so ChapterScreensTest can call it as PageToolsTest.onlyNote. That means it cannot use a test's activity for the context. I'll use RuntimeEnvironment.getApplication() instead, since the adapter should only need the application's context to reach the same database. I considered returning the cursor and letting callers assert. That would scatter the close() call again, so I prefer the helper to read, check and close, and hand back plain strings. If the helper's assertTrue on moveToNext fails, the adapter is never closed. That is no different from the inline code today.

The two study-planner tests each cast getSystemService(ALARM_SERVICE) to AlarmManager and call shadowOf. A small static alarms() returning the ShadowAlarmManager removes that. Nothing else in the tests changes. The refusal test still expects a null next alarm, and the reminder test still fires the operation. With assertNotNull unused in this file, its import goes. The Button import in ChapterScreensTest goes as well. Whether assertTrue and assertFalse are still used there needs a look before trimming more.

Elsewhere, AskTest gets a signIn(password) helper so the wrong-password test and signedIn() share the form steps. ReadingTest drops unused imports and an unused topics variable. DailyUpdateActivity stops catching NullPointerException: it wraps the response in String.valueOf, so a null reply reaches JSONArray as the text "null", and it shows one toast, the server error or "No updates yet". The tests should still pass unchanged in meaning. Each assertion is kept, only routed through the helpers.